When the pending-policy lookup in the app activity's view model fails, the error is not handled. This can crash the app or leave the pending policy stuck. Failures should be reported like other load errors, and the pending state should reset. Also, subscriptions should be cleaned up when the owning lifecycle is destroyed.

Right now the pending-policy flow takes the first policy from the stream with firstOrError, runs it on the background transformer, and subscribes with only a success consumer that calls handlePolicyPending. If the source errors, or completes empty (firstOrError then emits an error), nothing handles it. RxJava probably routes that to the global error handler, which usually crashes. I want this to mirror the existing onRecordRequestError. That handler calls onLoadError and then resets pendingRecordId to -1. So I'll add an error handler that calls onLoadError and resets pendingPolicy to VisitScreen.VisitParams.defaultParams(). A stale pending policy then can't be acted on later. Catching the error inside the chain with onErrorReturn would hide the failure from the user, so a second subscribe consumer fits better with how the class already reports errors.

Separately, the view model needs to release its work when the owner's lifecycle ends. I'll override onDestroy(LifecycleOwner) and have it call onDestroyView. That is probably where BaseViewModel disposes its subscriptions, which still needs a check. A test should make the policy source fail and assert two things: that onLoadError fires, and that pendingPolicy goes back to the defaults.